In the ride-sharing service list of the landing data repository, two local variables (PathaoBike and PathaoCar) start with a capital letter. That breaks Java naming conventions, and the neighbouring entries such as shohozBike already follow them. The names should match, so linters stop flagging them and the code reads consistently.

getRideSharingServices builds an ArrayList of LandingServiceEntity objects. For each service it sets a title and a logo, then adds the entity to the list. The two Pathao entries are held in locals named PathaoBike and PathaoCar. Upper-camel names look like type names in Java, so at a glance PathaoBike.setTitle reads as a static call on a class. The later locals, such as shohozBike, already use lower camel case, so these two are the only ones out of step.

The fix is to rename them to pathaoBike and pathaoCar. Every use stays inside this method: the constructor, setTitle, setLogo and the add call. The titles "Pathao (Bike)" and "Pathao (Car)", the R.drawable.pathao logo and the order of entries all stay the same, so the returned list is identical. No test needs new assertions. An existing check on the list contents, if there is one, should still pass. Other files in the change probably carry similar naming cleanups and still need a look.